When compressing an image for upload fails in UploadPresenter, the chain stops silently. Nothing is uploaded and the view is never told. The screen can wait forever with no feedback. A compression error should be reported to the view as a failed upload for that hash.

In compress, each file is compressed in turn. The next one starts only from the previous onSuccess, and the upload fires once every slot in result holds an existing file. The onError override only calls super.onError(e). So a failure ends the chain with no upload and no view callback, and the view never hears about it. The doc comment even says so. The other upload presenters are being changed in the same way: each now reports its compression failure, to the view or by a toast.

The view already has uploadFailure(hash), so I call it from onError, keyed by the same hash the success path would use. I guard it with isAttach(), because compression is asynchronous and the view may be detached when the error arrives. The doc comment on compress needs updating to match. A test should force a compression error and check that uploadFailure is called once with that hash, with no upload, and that nothing is called after detach.